After a social (QQ or WeChat) login, the push alias is set to the platform nickname before the server has even answered. Pushes aimed at a user id never reach these users, and nicknames can collide. The alias should be the server user id, set once login succeeds, on every login path.

Today LoginActivity calls JPushInterface.setAlias with map.get("name") right before mPresenter.otherLogin runs. So the alias is whatever nickname QQ or WeChat reports. It is set even when the server login fails or the account still needs a phone bound. Meanwhile the password login and the phone-bind flow probably set no alias at all. The stable key is the id in LoginResponse, and it only exists after the server replies. So I'll drop the early call. In OtherLoginPresenter's success handler, I'll set the alias to the result's id right after SpUtil.setUser and before getGra. I'll use App.getAppContext() because the presenter has no Activity context. The callback stays empty, as before.

The same call has to go wherever a user gets saved: in LoginPresenter when response.getId() is non-null, and in PhoneActivity after SpUtil.setUser(user). A test should log in through QQ and then check that the alias recorded by the JPush stub equals SpUtil.getUser().getId().